When a user is logged off and logs on against the server with a wrong password, the client does not show its own logon message that the user name or password is wrong. The server logon should give that message on a wrong password, while the right password should still lead to the reset of the local password. This matters because users must be able to tell a typo apart from an unreachable server.

Today the runtime test only creates a new user with confirmnewuser and then goes straight on to synchronization, so the server logon path is never exercised. In the user manager, the server logon builds URL-encoded user and password values and then checks whether the ABAP/MI server is reachable. That connection test reads MobileEngine.Sync.Gateway from the configuration. The test client is started with -MobileEngine.Sync.Gateway.System:LOCAL, and the short gateway URL is probably never placed under that property at runtime. The reachability check then probably fails before any password comparison, so a wrong password ends on some other outcome instead of the "wrong user name or password" message.

I will set the default property MobileEngine.Sync.Gateway in the configuration from SyncSettings.getSyncGateway() right before the connection test. I prefer this to changing the connection test itself, because it reads that property, and filling the property gives it what it expects without touching other callers. As a default property, it should not override an explicit setting. That still needs a look.

In the runtime test, after creating miuser, I log out with event=logout and post serverlogon with SYNC_PASSWORD=wrong. The response must contain exactly the paragraph with class "message" that says "Server logon failed: the user name or password is wrong.". Then serverlogon with the right sync password must reach the "Reset Password" page. confirmresetpassword with a new local password, secret2, gives the home page, and the existing synchronization checks run from there. The class comment gets a line for issue 48.